The comments in the generated service stubs say a null response throws NullPointerException at getClass(). The conversion check guards against null, so a null response is actually returned as null. The comments should describe the real behaviour so callers aren't misled.

In ReportServiceStub, the comment before the conversion check says a null response throws NullPointerException at getClass(). The comment before the return lists only two outcomes: an existing AuthoredReport or the converted value. In the sibling stubs the check begins with `_resp != null`, so a null response skips JavaUtils.convert. Casting null to AuthoredReport succeeds, so null is simply returned. I still need to confirm that this file's condition has the same guard. If it does, the comment is wrong, not the code. Changing the code to match the comment would make no sense.

I'll rewrite both comments in this stub. The first should say a null response skips the conversion and is returned as null. The second should list null among the possible return values. The same wording goes into every other stub with this pattern: the BatchReport, Monitor, IdViz, Query and DataMovement stubs, among others. Nothing executable changes. If a test is added, it should check that a null reply from the call returns null and raises no exception.